The Retrofit helper's factory methods have misleading names: severURL, severYoutube and severFacebook look like misspelt getters for a server address, not builders of API clients. Callers such as the quiz, relax and search tasks read confusingly. The methods need clear names that say they create services. Behaviour must not change.

BaseRetrofit.severURL builds a Retrofit instance with the given base URL and a Gson converter, then creates the requested service interface. severYoutube and severFacebook just pass a configured URL into it. The name "sever" reads like a typo for "server" and hides the fact that each call returns a service proxy. ArrQuizTask, QuizContentTask, FetchRelaxConfigTask, SearchTask and RelaxContentFragment all call these, so anyone reading them has to open the helper to learn what they do. I am renaming them to createService, createYoutubeService and createFacebookService and keeping the bodies as they are.

I leave the config keys "severYoutube" and "severFacebook" alone. They are lookup strings, and changing them would break the stored configuration. The same goes for getRelaxSever, which belongs to the config model and is out of scope here. Every call site has to move in the same change or the build breaks, so I still need to search the whole project for any remaining uses of the old names. No new test is needed. Compiling and running the existing flows should show identical requests.